The clipart picker does not dependably respond to its view model. New clipart lists, errors, imported clipart files and removed cliparts should all update the screen, tied to the fragment's view lifecycle, the same way the other home and library screens observe their data.

In observeViewModels, the fragment wires four LiveData sources from myClipartsViewModel to its handlers. The sources are getCliparts, getError, getFilePath and getClipartIndex, and the handlers are updateCategoryList, showErrorData, onClipartImported and onClipartRemoved. Each is wired through a method named `i`, with getViewLifecycleOwner() as the owner. What `i` does is unclear. Every other fragment uses the standard observe(getViewLifecycleOwner(), …) call, so this screen probably either fails to build or does not get the lifecycle-bound delivery I expect. I'll switch all four to observe with the same owner and the same method references. I'm not using observeForever because it would outlive the view and leak the fragment.

Some things still need a check. If any of these getters return a custom LiveData subclass, I need to confirm that its observe keeps the standard semantics. getError and getFilePath look like one-shot events. When the view is recreated, re-observing may replay a stale error or import, and that needs a look. A test should post a value to each source and verify that the matching handler runs. It should also verify that nothing fires after the view is destroyed.